Three call sites in the Invoker activity pass the activity as `Invoker.this` even though they run directly in the activity's own methods, not in an inner class. This makes readers wonder whether an inner class is involved. Please tidy these so the code reads plainly while the interstitial, offer and close-confirmation dialog behave exactly as before.

The interstitial show, the offer show and the AlertDialog.Builder in onClosedAd all receive `Invoker.this`. The two show calls sit in the branch on `id` that dispatches button clicks, and onClosedAd is an override of the banner callback. Both are methods on Invoker itself, so a plain `this` already refers to the activity. The qualified form only matters inside anonymous or inner classes. Using it here suggests a scoping subtlety that does not exist, so I switch these three to `this`. The object passed does not change, so nothing the SDK calls or the dialog sees changes either.

The one edge case is `this` inside the anonymous DialogInterface.OnClickListener instances in onClosedAd. There it means the listener, not the activity, so any activity reference inside those listeners must keep its qualifier. I leave them alone. If I am wrong about the click dispatcher being a method of Invoker itself, the build will catch it, because the listener type is not a Context. No test is needed beyond compiling and checking that the buttons and the close dialog still work.